The piano keyboard used in the theme previews is blank. It draws nothing, so the keyboard settings' theme preview gives no idea how the keys will look. The preview should show the keys from the start key to the end key, laid out over the space it fills and drawn in the chosen options' style.

Today SequencerComposables.PianoKeyboard takes a modifier, the start and end keys, the KeyboardOptions, a key renderer and the usual composer, changed and defaults arguments, and has an empty body. Any theme preview that calls it shows an empty area. The key layout and drawing the preview needs already live in app.chart.render.ContentLambda. Variant 0 takes the start and end keys, a modifier, a renderer and the options. So the plan is not to write a new layout but to wrap that lambda in a BoxWithConstraints and let it work from the box's constraints.

I have to honour the defaults mask the way callers expect. Bit 0 means the modifier is left out, so I fall back to c1.n_2.b. Bit 4 (value 16) means no renderer was passed, so I use a fresh NavUtils. That is the same renderer the keyboard panel in Layouts.renderPanel creates. The same resolved modifier goes to both the box and the lambda.

A check should confirm two things. First, that a preview composed with default arguments renders keys across its whole width. Second, that an explicit renderer is the one that gets used.